The deserializer decides how to read each field by comparing its numeric type code against bare literals such as 7, 22, 23 and 25–28. The serializer does the same. Nothing in either class says what a number means, so a reader has to work out the mapping, and keeping the two classes in step is error-prone. One branch in the one-dimensional array reader even tests the short code a second time and can never run. I want every type code referred to by a meaningful name, with no change to behaviour or to the encoded format.

Right now `Deserializer` dispatches on `FieldInfo.code` through long if/else chains of integer literals. The main field loop sends arrays to `readArray` first. Then `code <= 7` goes to the primitive path and `code <= 22` to the wrapper path. Exact matches on 23, 26, 27, 28 and 25 pick object, list, set, map and Java-serialized handling, and anything else falls to an error branch. `readPrimitive`, `readWrapper`, `readArray`, `read1DimArray` and `readObjectOrWrapper` repeat the same numbers. Reading the branch bodies gives the mapping: 0 short, 1 int, 2 long, 3 float, 4 double, 5 boolean, 6 byte, 7 char, 8 String, 9–16 the boxed wrappers, 17–19 the java.sql date, time and timestamp types, 20 java.util.Date, 21 BigDecimal, 22 enum, 23 a nested object, 25 serialized, 26 list, 27 set, 28 map.

The need is readability and keeping the two sides consistent. `Serializer` carries the same literal chains, and the numbers mean something only because both classes agree. They probably also agree with whatever assigns codes inside `FieldInfo`, which I still need to check. The natural home for names is `FieldInfo` itself, since `code` lives there. So I'll add constants there, one per type, plus `TYPE_MAX_PRIMITIVE` and `TYPE_MAX_WRAPPER` for the two range boundaries. Then I'll replace every literal in both classes. An enum would read better, but `code` is an `int` and is compared with `<=`. Switching to an enum would touch `FieldInfo`'s construction and every comparison. Plain `int` constants keep the change mechanical and keep the range checks working as they are.

The range checks are the part to get right. `code <= 7` and `code <= 22` depend on the primitives being numbered below the wrappers, and the wrappers (enum included) below the object and collection codes. The boundary constants have to equal the current values exactly. The constants should say in a comment that the ordering is significant, so nobody renumbers one type and quietly moves it to another branch. In `readObjectOrWrapper`, `type <= TYPE_MAX_WRAPPER` still covers primitive codes too, just as `<= 22` did now. I'm keeping that as it is rather than changing semantics in a naming pass.

While replacing literals in `read1DimArray`, I see that `code == 0` is tested twice. The first test already assigns `getShortArray()` to `ret`, so the later `code == 0` branch is unreachable, and I'll drop it. That doesn't alter behaviour. Code 7 (char arrays) is still handled as a string before the byte-array path, and code 6 still returns the raw bytes directly. Code 24 has no named branch in these chains, so it keeps falling through to the unknown-type error exactly as now.

Beyond this file, `Serializer` needs the same treatment: its main loop, `appendPrimitive`, `appendWrapper` and its array and collection helpers. Otherwise the two sides stay unreadable in different ways. I'll also grep for other places that compare `FieldInfo.code` or `type` against literals, probably in whatever builds `FieldInfo`. The point is that the constants become the only source of the numbers.

A test should pin down that the constants have today's values, since persisted data depends on them. It should also pin the ordering invariant: the primitive constants are at most `TYPE_MAX_PRIMITIVE`, and the wrapper constants lie above it and at most `TYPE_MAX_WRAPPER`. A round-trip test over an event class with one field of every supported kind is the stronger check. That means every primitive, every wrapper, enum, nested object, one-dimensional arrays of each, list, set, map and a serialized field, written and read back unchanged. That would catch any constant pointed at the wrong branch.